When a network request in VipPresenter fails with an exception that carries no message, the app crashes with a NullPointerException instead of handling the error. Error handling should survive such exceptions and show an empty message, as it already does for raw exception text.

Today, three error paths in VipPresenter pass e.getMessage().contains("Exception") into a ternary that chooses between an empty string and the message. These are two onError callbacks and the private showError helper. Many exceptions, such as bare IOExceptions or ones thrown by OkHttp internals, have a null message. Calling contains on null throws inside the error callback, so the loading state is hidden but the app then crashes. Each site needs a null check before contains. A null message should map to the empty string, the same outcome the code already picks for messages containing "Exception", so the view's behaviour stays consistent.

I could route the two callbacks through showError. But showError also calls showNetworkError, and those callbacks don't do that now, so I keep each site separate and just harden the condition. A test should pass an exception built with no message and check that showMessage receives "" without anything being thrown. It should also confirm that a plain message is still passed through unchanged.